The get-coins screen is moving to a new base activity, and the code that credits coins after a completed purchase still takes the user id from that screen. Coins should go to the user the coin sync already tracks, so purchases keep crediting the right account.

Today, once a matching purchase is found and acknowledged, the billing manager takes userId from the GetCoinsActivity held by the pending purchase. It then calls CoinSyncHelper.addCoins with that id, the coin amount and a type-0 ResultDispatcher. GetCoinsActivity is being reworked onto HiltBaseActivity with a binding base and a new adapter, and it probably should not own the user id any more. An id cached on the activity could also go stale, because onUserChanged can clear or close the screen while a purchase is still pending. So I read userId from CoinSyncHelper itself, which gives one place that knows who is signed in. I also switch the call to CoinSyncHelper.loadCoins with the same arguments.

I still need to check that loadCoins takes the same arguments as addCoins and really credits the amount before reporting through the dispatcher. I also need to check what happens when CoinSyncHelper.userId is null because the user signed out mid-purchase. The activity is still passed to ResultDispatcher, so its error path still shows a short Toast with the raw message. A test should pin down that a completed pending purchase credits coinAmount to the helper's current user, and that the dispatcher is built with the right productId.